In CacheClearer, the local holding the GlideUrlLoader.Factory that is passed to registry.replace is named client. That reads as if it were the network client. The variable should be named for what it is, so readers don't confuse the factory with the shared Call.Factory. Behaviour must not change.

Right now registerComponents builds a GlideUrlLoader.Factory with a null client and mask 1. It stores that in a local called client and hands it to registry.replace for GlideUrl to InputStream. The comment above it says mask bit 1 makes the factory ignore the null and use ClientHolder's shared client. So "client" names the wrong thing: the real client is inside the factory. I'll rename the local to factory. That's enough, and I'm not reworking the constructor call because the mask comment already explains the null.

The same cleanup goes through GlideUrlLoader. In buildLoadData, the url alias of model goes away, and model is used directly for the null check, the LoadData key and the GlideUrlFetcher. In Factory's constructor, the unused ClientHolder.INSTANCE local goes away, and the client still comes from ClientHolder.getClient() when bit 1 is set. None of this changes behaviour. A test only needs to check that after registration the GlideUrl→InputStream loader fetches through the shared client as before.